The library screen's two private helpers have misleading names. The one named for showing a loading state actually enqueues the collection request on the service. The one named for hiding loading actually stores the collection metadata and displays the issues. Anyone reading the connection, resume, and connection-restored paths gets the wrong idea of what happens there. I want both helpers renamed to say what they do, with every caller updated and no change in behaviour. This matters because the screen's loading and network-recovery logic is already hard to follow.

Right now `showLoading` creates a `CollectionOperation` with the base context, the service and this activity, then enqueues it on `service`. Its doc comment describes it as queuing the collection request and, when the app asks for it, the messages request. Callers other than `onResume` call `setLoading(true)` on their own, so the helper sets no loading state itself. `hideLoading` runs once `collectionMetadata` is non-null. It hands the metadata to the application via `setCollectionMetadata`, tracks the issues view through `AnalyticsTracker`, and goes on to present the issues. Neither name matches what the method does, and the names also hide where the real loading flag is toggled.

I'll rename `showLoading` to `requestCollection` and `hideLoading` to `showIssues`. I considered moving `setLoading(true)` into the request helper so the old name would become accurate. I'm rejecting that because callers differ: the `onResume` path calls the helper without setting loading here, while `onConnected` and both `onConnectionRestored` handlers set it themselves, in different orders. Folding that in would change behaviour, and this should be a pure rename.

There are five call sites to update: `onConnected`, the two `onConnectionRestored` listeners, `onResume`, and the branch that runs once metadata arrives. I still need to search the class for any other reference, including strings or reflection, though both methods are private, so nothing outside the class can depend on them. The change needs no new test. The existing behaviour should be checked: resuming or reconnecting still enqueues exactly one collection operation, and a response with metadata still shows the issues.